The cloud spreadsheet list adapter, like the screens around it, is hard to read and maintain. It talks to the shared manager layer through a callback type, a result type, a set of file-type lists and a manager lookup whose names are single letters. Calls like `result.p()`, `result.q()`, `result.l()` and `c_2.g` give no hint of what they mean, so the comments have to explain them. We want these shared pieces to have descriptive names across the app. Every screen should behave exactly as it does today. This matters because these helpers are used everywhere, and misreading one is easy.

Right now the adapter picks each row's icon by testing the item's type against `c_2.g`, `c_2.h`, `c_2.i` and `c_2.j` in that order. The first match wins, and a type that matches none gets the cloud icon. Renaming, deleting and opening items go through manager calls (`j8.a_2.e1($).f1`, `X0`, `g_2.K0($).M0`). These take an anonymous `g8.a_2` callback whose `onResult` receives an `f8.a_2`. The result is then read through `p()`, `q()` and `l()`. Opening a model also records a stats event via `com.mimevan.word.manager.b_2.r($).n().m0("4006", ...)`. None of these names says what it does.

The problem is only about names, but the names are shared. The same callback, result, type lists and locator are used in the cloud save activity, the mobile save activity and the smart edit activity. So I rename the shared types and members once, at the source, and update every call site together. Wrapping them in local helper methods inside this adapter would leave the other screens unreadable and add a second layer to keep in sync. The new names follow each member's role. The callback becomes `ManagerCallback`, and the result becomes `ManagerResult` with `failed()`, `succeeded()`, `messageOrData()` and `dataAs(Class)`. The type lists become `FileTypes.CLOUD_EXCEL_TYPES`, `CLOUD_WORD_TYPES`, `CLOUD_PPT_TYPES` and `CLOUD_PDF_TYPES`, plus `EXCEL_TYPES` for the save-type pickers. The locator becomes `ManagerLocator.forContext($)` with `stats().recordEvent`, `userSession().requireLogin()` and `appConfig()`.

One subtle point is that call sites use `p()` and `!q()` in different places. The rename dialog toasts when `p()` is true. The two delete paths toast when `q()` is false. I should not assume these are exact opposites and merge them into one check. Each site keeps its own test, now spelled `failed()` or `!succeeded()`, so behavior does not change even if some result state is neither success nor failure. Likewise, `l()` becomes `messageOrData()` rather than a plain "message" name. The name is meant to warn that the toast text is probably not always a user-facing message, and I want that visible to the next reader.

Some things I leave alone for now. The manager classes `j8.a_2`, `j8.f_2` and `j8.g_2` and their methods `e1`, `f1`, `X0`, `K0` and `M0` stay as they are. The icon checks keep the same order and the same fallback. `clearUpdate()` still runs after the delete callback whatever the result. The comment in the rename handler still mentions `p()` and `l()` by their old names, which needs a look afterwards so it does not mislead.

Beyond this file, the renamed types have to compile everywhere they are referenced. That covers every anonymous callback, every `onResult` signature, every use of the type lists, and every stats, login and app-config lookup. It includes the `requireLogin()` guard in `ExcelSaveCloudActivity.open` and the `AppConfigManager` field in `ExcelSmartEditActivity`. I will still need to check the other callers I have not touched yet.

Since nothing should behave differently, tests should pin down the current behavior. A failed rename result shows its text and leaves the local name unchanged. A successful one updates the name and refreshes the list. A delete that does not succeed shows its text, and selection is cleared either way. The icon order stays the same, with an unknown type falling back to the cloud icon. Opening an item still records event "4006".